The mail detail test is flaky. It checks the mail body in the web view right after the subject and sender appear. But the body is loaded into the page later than the header, so the check can run before any content is there and fail. The test should wait for the body text instead of assuming it is already loaded.

Right now the test waits, through MailTests.await, until tv_mail_theme shows "周例会纪要". It then checks the sender name once. Next it reads shadowOf(mail_content).getLastLoadData().data straight away and expects "本周例会纪要见附件。". The body goes into the WebView after the header is shown. So when the subject matches, getLastLoadData() may still be null, which gives a NullPointerException, or it may hold older content, which fails the contains check. I won't add a fixed sleep. That is slow and still racy.

Instead I'll poll with the same MailTests.await helper the test already uses for the subject. The condition is null-safe: last load data is present and its data contains the expected sentence. I need the form of await that takes a single boolean supplier, and I should check that MailTests offers it next to the three-argument form. A short comment will explain the ordering. The checks on attachments and read state stay as they are.